The filter error screen no longer compiles against the shared empty-view and action models. Those models now use different field names: the action's label, CTA type and icon, and the empty state's icon, title and message. The click listener interface also now passes a nullable CTA. The generic and network error states, with their shared refresh button, need to build again against the current models. Retry clicks must still reach the callback, and the handler must not crash when no CTA arrives.

Today this factory builds one refresh action with ActionModel(title, cta = CTAModel(eventName = "refresh"), imageDrawableId). Two EmptyViewState values share that action. The generic one uses the generic error image and the "something went wrong" strings. The network one uses the no-network image and a message formatted with the code "1002". The click listener overrides onComponentClicked with a non-null CTAModel, passes it to onClick, and returns true. The common UI models have moved to new names, so none of this compiles any more. ActionModel now takes label, cta and ctaIconRes, and CTAModel takes type. EmptyViewState takes iconResId, title, message and action.

The fix is a straight rename of arguments. I keep the same string and drawable ids and the same "refresh" value, now passed as type. Each state keeps sharing the one refreshAction instance. I don't add adapters or aliases on the models, because other callers such as ErrorModelHelperImpl are being moved to the same new names at once.

The listener signature now takes CTAModel?. I forward it with ctaModel?.let(onClick), so a null CTA just isn't forwarded, and the method still returns true in every case. That matches the doc comment, apart from the null case: the click counts as handled even though nothing reaches the callback. That seems acceptable, but the KDoc saying it always reports the click as handled "after forwarding the CTA" should probably be reworded. A test should check three things: both states carry the expected icon, title and message, and share the refresh action whose CTA type is "refresh"; a non-null CTA reaches the callback and returns true; a null CTA returns true without calling the callback.